The registration screen's success path relies on unclear calls: an EventBus class named `c` with methods `f()` and `q()`, and `QUtils.getUser()` with a `login` field. These probably no longer match the project's EventBus and `QUtils` APIs. Registration should again store the token, mark the user logged in and notify listeners.

Today, when registration succeeds and the returned token is non-empty, the code writes the token and a `login` flag through `QUtils.getUser()`. It then calls `CatchUtils.login(user)`, posts `MessageEventBase(3001, "")` through `c.f().q(...)`, and finishes the screen. `LoginActivity` already works with `QUtils.user` as a property. It sets `login` on it, and `UserInfoActivity` calls `EventBus.getDefault().q(...)`. So the names here probably no longer resolve. I will use the property form: `QUtils.user.token`, `QUtils.user.isLogin`, and `EventBus.getDefault().post`. I prefer this to adding a getter-style wrapper on `QUtils`, because the other screens are being aligned the same way.

The order matters. The 3001 event must still be posted only after the token, the login flag and the `CatchUtils` cache are set, so subscribers read a consistent state. With an empty token, nothing is posted and `finish()` still runs. `RegisterActivity`, `QrCodeActivity`, `QrCodeLoginActivity`, `UserInfoActivity` and others need the same renames, and the remaining files still need a look. A test should check that a non-empty token leaves `QUtils.user.token` set and `isLogin` true, with exactly one 3001 event posted. It should also check that an empty token posts no event.